When an image is opened from a content URI rather than a plain file path, its EXIF orientation is ignored. A photo taken in portrait shows up sideways in the viewer, even though the same photo opened by file path is turned correctly. Images that come in by URI should be rotated by their EXIF orientation just as file paths are, wherever the platform allows reading EXIF from a stream. Where it can't be read, the image should simply show unrotated, as now, and nothing should fail.

Today rotationForImage only takes a string and hands it straight to new ExifInterface(filePath). When the caller's is_uri flag is set, that string is a URI like file:// or content://, not a filesystem path. ExifInterface then fails to open it, the exception path returns 0, and the image is never rotated. The decoding side already treats is_uri specially and reads through the content resolver. So the bitmap itself loads fine; only the orientation lookup is reading the wrong thing.

I'll pass the context and is_uri into rotationForImage so it can read the same way the decoder does. For a URI it opens an InputStream with context.getContentResolver().openInputStream(Uri.parse(filePath)) and builds the ExifInterface from that stream, closing it with try-with-resources. The InputStream constructor of the framework ExifInterface only exists from Android 7 (N). Below that I keep the old path-based call, which for a URI still lands in the catch and gives 0. I'll state this limit in the doc comment rather than try to turn a content URI into a path, which doesn't work for every provider. The support-library ExifInterface would avoid the version gate, but that means a new dependency and is more than this fix needs. Plain paths keep the current behaviour, and the existing rule that a ratio of exactly 1 returns the bitmap unrotated stays in place.

A test should write a landscape JPEG, tag it ORIENTATION_ROTATE_90, give it to the image viewer as a file:// URI, and check that the shown bitmap is taller than it is wide.